Two tests in TimeEntryTest repeat the same seven-step sequence word for word. Each opens the day's first entry for editing, opens the notes screen, types "Covered the late shift", saves, and returns to the edit screen. This duplication makes the tests harder to read, and any change to how notes are edited has to be made in two places that can drift apart. I want that shared flow written once and reused by both tests, with no change to what either test checks.

Right now two tests in TimeEntryTest carry the same block inline. It clicks edit_icon_image on the day activity and gets the edit activity through TaScreen.launchForResult(day). It clicks notes_row and launches the note activity. It sets the text of note_edit_text, clicks the save menu item through shadowOf(note), and calls TaScreen.returnResult(edit, note). After that the two tests go different ways. One goes on to work_or_meal_break_row and the break type. The other saves the edit screen straight away and checks that it finishes. The only thing the callers need back is the edit activity, so a helper that takes the day activity and the note text and returns edit covers both uses.

I'll make it a private static method beside the existing static helpers such as step(Activity). It will declare throws Exception, so it doesn't constrain whatever TaScreen's methods throw, and both test methods can probably already handle that. The note text stays a parameter rather than being fixed inside the helper. Both callers happen to pass "Covered the late shift" today, but a parameter keeps the helper useful for other notes. The helper should do only the note part and stop before any save on the edit screen. The two tests differ exactly at that point, so putting more into the helper would force one of them back out of it.

Nothing changes in production code. The callers' local name edit stays the same, so the lines that follow in each test need no edits. The note local disappears from those tests, and I should check that neither test refers to note again later in the method. The order of the steps is kept exactly, so the tests still check the same behaviour. The test for this change is both tests passing as before.